The Rx-style endpoints in VideosApi return a type named `o_2` from `b8`. The name is unclear, and it hides that these calls are RxJava streams. The video level check calls and the phrase-learning acquire-rates call should expose the standard RxJava 3 `Observable` type. The API and the repositories that wrap it should then read clearly and work with ordinary Rx operators and tooling.

VideosApi mixes coroutine endpoints with three Rx endpoints: `getVideoLevelCheck`, `postVideoLevelCheckResult` and `getVideosPhraseLearningProgressAcquireRates`. The Rx ones are typed as `b8.o_2<...>`. It is unclear what that type is beyond being a stream wrapper. Readers and callers can't tell what operators or threading they get. I'll type these three as `io.reactivex.rxjava3.core.Observable<...>`. Retrofit needs a call adapter for that type, so I should probably check that an RxJava 3 adapter is registered on the Retrofit builder. I keep the request bodies, paths and queries as they are.

A signature change alone won't compile across the project. The repository layer passes these results straight through: VideoLevelCheckRepository, VideoLevelCheckRepositoryImpl, VideoRepository and VideoRepositoryImpl. Their return types need the same change, and the KDoc in VideoRepositoryImpl mentions `o_2` by name and should say Observable instead. MovieApi and NoticeRepository use `o_2` the same way, so I'll convert them in the same pass rather than leave two stream types side by side. Callers that subscribe to these streams still need a look to confirm they use operators that exist on Observable. A test should check that each converted endpoint produces a working Observable through the configured adapter and emits the parsed response.